When the category list top navigation is not collapsed, the modifier a caller passes to CategoryListTopNavigation is applied twice, so padding, sizing or click behaviour can double. The caller's modifier should take effect exactly once, and the header shadow should still appear when the bar is collapsed.

Right now collapseModifier is built from the caller's `modifier`: it is either `modifier` or `modifier.shadowHeader()`. The existing comment says the caller's modifier is also chained in the Column, and collapseModifier is added again through then(). So in the expanded state the same chain is applied twice, and in the collapsed state the caller's modifier is also duplicated along with the shadow. Anything non-idempotent, like padding, size or clickable, gets stacked.

The simplest fix is to build collapseModifier from a fresh `Modifier` rather than from the parameter. It then only holds the shadow, or is empty. The Column keeps chaining the caller's modifier once, and the ordering the background comment relies on (shadow before background) is unchanged. I could instead drop `modifier` from the Column chain. But keeping the caller's modifier first, in the Column where it is chained today, fits the usual Compose convention. The comment needs updating to match. A test should check that caller padding is applied once in both states, and that the shadow appears only when isCollapsed is true.